The helper that opens the share page is written in calls with unclear one-letter names, so nobody can tell what it does: which route it opens, which extras it passes, or their types. It should read plainly and behave exactly the same, so the share flow can be maintained.

Today startShareWithType builds a route object for "/page/share" through e.b.a.a.e.a.b().a(...). It then calls an overloaded a(...) for the fade transition, for each extra, and finally a(activity) to launch. The behaviour is probably fine. The problem is that the overloads hide intent: the only way to tell a string extra from an int extra, or the transition from a put, is the argument types. I'm rewriting it against the router's named Postcard API: ARouter.getInstance().build, withTransition, withString, withInt and navigation(activity). Wrapping the calls in new helpers would only add another layer of indirection.

With named methods I have to choose each type on purpose. shareUrl, shareTitle, shareMsg, shareImg and fromPage are strings. fromType must be withInt, because the share page probably reads it as an int. A null img or title should still pass through as a null string extra.

The same cleanup is going into ShareUtils: static methods and a readable AlertDialog.Builder. Any other spots still using the one-letter router calls need a look. A test should pin down that the share page receives each key with the same type and value, with the alpha_in/alpha_out transition.